The Robolectric test classes each repeat the same setup, and they repeat it in slightly different ways. WebBridgeTest and its sibling web tests start the stub server in a @BeforeClass method and reset it in a @Before method. They fetch pages through WebFlow helpers, and they get the application or launch the main screen with their own ApplicationProvider and Robolectric calls. The account tests carry near-copies of the same steps. I want one shared way for every test class to start on the seeded server state, launch the app, reach the application and fetch or post to the stub server. Then the suites stay consistent and each step is fixed in one place.

WebBridgeTest now starts the stub server once per class with AppDriver.startServer() in a @BeforeClass method. Before each test it calls WebFlow.reset(). When it needs the application it calls ApplicationProvider.getApplicationContext(). To get a logged-out main screen it builds NewMainActivity through Robolectric.buildActivity with AppDriver.launcherIntent, then calls setup(). It reads page sources and posts login bodies through WebFlow.fetch and WebFlow.fetchPost. The other web test classes follow the same pattern. The account package's Account helper holds its own versions: app(), freshServer() (start the server, then hit /stub/reset), a seededServer() TestRule built on ExternalResource, newProcess(), and a launch() that builds the main activity and settles for 200. So there are two families of helpers for one job, and they already differ in small ways. For example, Account.launch settles after setup, while this file's inline launch does not settle.

I plan to put all of this in AppDriver, because every suite already depends on it. It will have app(), fetch and post against the stub server, a launchMain() that hands back the activity controller, and a seededServer() TestRule. Each web test class then declares a single @Rule field in place of the @BeforeClass/@Before pair. The rule needs to do what freshServer did: make sure the server is running and reset it to the data.json seed before every test. A per-test rule covers the class-level start as well, as long as starting the server is idempotent. I still need to check that in stubserver.Server.ensureStarted and in whatever AppDriver.startServer wraps.

I could promote WebFlow's helpers instead, or keep Account's. I prefer AppDriver because WebFlow is about web pages and Account is package-private to the account tests. Neither of those is a natural place for server lifecycle or launching the app. A TestRule also beats a base class: the tests already run with RobolectricTestRunner, and a rule composes without forcing any inheritance.

There are a few edge cases. Account.stopServer stays where it is, and its comment now points readers to AppDriver.resetServer. I have to make sure that whatever resets the server restarts it too, or a test that stops the server will break the next one. In goInterfaceAsksALoggedOutUserToLogIn, launchMain() may now settle after setup the way Account.launch did. The test then reads tariffPage right away, so an extra settle should be harmless, but it is worth watching. The token-retirement test posts to the login endpoint through the new post helper. It has to send the same content type and body, with the same encrypted JSON produced by stubserver.Server.encrypt, and it has to return the response text even when the server answers with a non-200 code inside the JSON.

Other files need changes too. WebInfoAndGenericTest and WebFeeAndPackageTest switch to the rule and to AppDriver.fetch and AppDriver.app(). Account drops PHONE, PASSWORD, app, freshServer, seededServer, newProcess and launch, so its callers have to move to AppDriver. That probably includes AppDriver.PHONE for the ordinary account. WebFlow.fetch, fetchPost and reset may become unused, and I should check whether any caller remains before I delete them. The imports in this file shrink: ApplicationProvider, Before, BeforeClass and Robolectric go, and Rule and TestRule come in.

No behaviour under test should change, so the existing assertions are the check. The 671 page data still has to lead to Android.login(). The 906 charge response still has to produce the alarm broadcast. The versionExpired hook still has to appear in the fee page source. The logged-out go interface still has to route to LoginActivity. If the suites pass in any order, that shows the rule really does reseed before each test.